The in-app floating message notifications sometimes stop appearing for good. Once a message cannot be shown, every later message stays queued and never pops up. This happens when the message has no target id, when the client-info request comes back unsuccessful, when there is no current activity, or when floating-window permission is missing. A message that cannot be displayed should be dropped quietly, and the next queued message should be shown as normal. One bad message must not block all later notifications until the app restarts.

Today a queued message reaches getUserInfo, which requests client info and, on success, calls showFloatingWindow. Several paths leave that flow without showing anything and without resetting state. getUserInfo returns early on an empty target id. The onNext else branch is empty. showFloatingWindow returns when ActivityCollector.getLastActivity() is null, and it has no branch at all when checkFloatWindowPermission fails. The existing comments already admit that isShow stays true in two of these cases. Only the end-of-animation path clears isShow, and that path never runs because no window was shown. The queue in msgList is probably gated on isShow, so it stalls.

I want one small helper that all of these dead-end paths call. It removes the bean from msgList, clears isShow, and if anything remains sets isShow back to true and calls getUserInfo on msgList[0]. This matches how the normal completion path seems to advance the queue, though I still need to confirm the order it uses there. I could instead clear isShow alone and wait for the next incoming message to restart the queue. But then messages already queued would sit until something new arrives, so advancing right away is better.

There is a recursion risk. If every queued message has an empty target id, skipCurrent and getUserInfo call each other synchronously until the list is empty. Each step removes one element, so it ends, though the stack grows with the queue length. With permission denied the whole queue drains. That is acceptable, since those messages cannot be shown anyway. The failure path of the network observer, onError, also needs a look to see whether it already resets state or needs the same treatment. The outdated comments about isShow staying true must be rewritten.

Tests should check four things. An unsuccessful response removes the message and starts the next request. A null activity or denied permission leaves isShow false when the list becomes empty. A queue of several messages with empty target ids drains completely. A following valid message is still displayed.